The converter that writes .des headers from microPET headers gets three things wrong. Every frame's DATA_SCALE comes out as 1, even when the header gives a real scale_factor. HIGH_BIT is 7 for data types 2 to 4, even though those are wider than 8 bits. The DATA byte offsets start again at 0 for each volume, so every frame after the first points at the first frame's pixels. Multi-frame studies come out misread and wrongly scaled.

Right now the scale check runs whenever scale is not 1. It prints the value and forces it to 1, so a real scale_factor such as 0.25 is thrown away. The only case that needs a fallback is a missing factor, which leaves scale at 0. So I'll test for 0 and keep any other value. HIGH_BIT groups types 1 to 4 under 7. It should follow the bit depth: 7 for type 1, 15 for types 2 and 6, and 31 for types 3, 4, 5 and 7. The BITS_STORED branches just above should be checked for the same grouping.

The DATA offset is i * size, which restarts at 0 for each volume. Frames are stored one after another in one .img file, so the slice index has to be ((volume - 1) * z + i). I'll cast to long so large studies don't overflow int. In the test fixture, the last slice of volume 2 should then read DATA_SCALE=0.25 and offset 163840. Offset 32768 should appear only once, and the existing IMAGE_MAX and IMAGE_MIN assertions should still pass.